The great-circle distance helper carries more scaffolding than it needs: a named radius constant, a private constructor and a class comment around a single formula. I want it trimmed to just the distance computation, giving the same results for the same inputs.

Today `distance` converts the latitude and longitude deltas to radians and builds the haversine term by multiplying each half-angle sine by itself. It returns twice `EARTH_RADIUS` (6378137.0 metres) times the arcsine of the square root. The constant is used only here, and the private constructor and class Javadoc add nothing to the calculation. I am folding everything into one expression. The squared sines become `Math.pow(..., 2)`, the deltas are converted inline, and the radius literal goes straight into the return. The method's javadoc stays. The formula itself does not change, so no caller needs to.

Dropping the private constructor leaves the class with an implicit public one, so it can now be instantiated. That is harmless for a static helper, but I should still check that nothing relies on the class being non-instantiable.

`Math.pow` with exponent 2 may differ from plain multiplication only in the last bits. Tests should compare with a small tolerance, not exact equality. They should pin down that identical points give zero, that the result is symmetric in its two points, and that a known pair gives the same value as before.